Some local variable names in IntimateNotesManager read awkwardly. One is `notetmp` in the loop that forwards events to registered notes. Another is `inti` in `allocateIndex`. They make the code harder to scan. Rename them to plain, conventional names, matching the cleanup happening elsewhere in the project, with no change in behaviour.

In the event-forwarding loop, each entry of `notes` is cast to `IByNote` and held in `notetmp` before `processEventsFromIntimateNote(self, event)` is called. There is nothing temporary about it beyond the normal scope of a loop body, so `note` says what it is. In `allocateIndex`, the counter is named `inti`, which looks like a typo or a type-prefixed name. It runs from 0 while below 20, checks `usedIndexes.contains`, adds the first free index and returns it. A plain `i` matches the forwarding loop in the outer class.

This is a pure rename inside method bodies, so nothing outside changes. `i` is already used as the outer loop index in the forwarding method, but that is a different method, so there is no shadowing. The existing fallback, returning 0 without marking it used when all 20 are taken, stays exactly as it is. This is a rename only, not the place to alter logic. No new test is needed. Existing behaviour, such as sequential allocation from 0 and events reaching every registered note including self, should still hold.